The guide screen keeps a class-level nullable `imageView` field that exists only to hold each page-indicator dot while it is created in a loop. This leaves stale state on the activity and forces `!!` assertions. The dot should be a plain local value so the code is simpler and null-safe.

Right now `GuideActivity` declares `private var imageView: ImageView? = null` next to `pageViews` and `imageViews`. Inside the loop that builds the indicator dots, it assigns a fresh `ImageView(this)` to that field and sets `layoutParams` through `imageView!!`. It then stores the view into `imageViews[i]`. After the loop the field still points at the last dot. That state has no clear purpose, and the `!!` is needed only because the field is a nullable `var`.

I'll drop the field and create `val imageView` inside the loop body. The type is non-null, so the `!!` goes away and each iteration gets its own reference. Before doing this I need to check that nothing else in the activity reads the `imageView` field, for example a page-change listener or later setup. Any such use would probably have to go through `imageViews[i]` instead. Behaviour should stay the same. A test only needs to confirm that each slot in `imageViews` holds a distinct view that uses the layout params from its iteration.